Across the ad network bindings, the parameters and locals are named inconsistently and often misleadingly. In KsInterBinding, `initAd` takes `appKey`, `unitId` and `adSpace`, but stores them as `appId` and `adSlotId`. `initKSSDK` takes a single id but calls it `appIds`. The win-notification code reads "expectCostPrice" and "highestLossPrice" into variables named `secEcpm` and `firstEcpm`. Other bindings use yet other names for the same values. I want consistent names that say what each value is, with behaviour left unchanged, so the code is easier to read and review.

At the moment `initAd` in KsInterBinding takes an activity, a layout, and three strings named `appKey`, `unitId` and `adSpace`. It assigns `appKey` to the `appId` field and `adSpace` to `adSlotId`, and it ignores `unitId`. In `initKSSDK`, the parameter `appIds` is passed to `SdkConfig.Builder().appId`, even though it is a single id. The win-notification path reads "expectCostPrice" into `secEcpm` and "highestLossPrice" into `firstEcpm`, then calls `setBidEcpm` in that order. None of this is wrong at runtime. The problem is that the names don't match what the values are. Each binding also uses its own names for the same `initAd` slots, such as `adnId`/`showID`/`adId`, `mediationId`/`enveloped`, and `size`.

I'll settle on one vocabulary: `viewGroup`, `appId`, `appToken` and `adSlotId` for `initAd`, and `expectCostPrice` and `highestLossPrice` for the bid locals. Those last two names match the map keys, so any mix-up in argument order would be easy to spot. In KsInterBinding the second string still goes unused. Renaming it `appToken` is probably accurate, but I should confirm how the caller fills that slot.

Now that the parameters share their names with the `appId` and `adSlotId` fields, the assignments need `this.` on the left. Otherwise a parameter would just be assigned to itself. The order of arguments to `setBidEcpm` stays as it is. The same renames need to go into the reward video, banner, splash, Baidu and Tengxun bindings, and also into the loss-reason locals, which become `failedReason`. Since nothing should change at runtime, a test only needs to check that `initAd` still stores the app id and slot id, and that `setBidEcpm` gets the expected cost price first and the highest loss price second.